In TodoMessage, the two places that turn JSON into a TodoMessage, fromJson and the cache-miss path of fromCursor, carry an explicit cast to TodoMessage on the instrumented Gson call. The cast is noise and probably draws redundant-cast warnings. It should go, with parsing left exactly as it is.

Both fromJson and fromCursor build a new Gson and pass it, the JSON string and TodoMessage.class to NBSGsonInstrumentation.fromJson, then cast the result to TodoMessage. In fromCursor the string comes from the cursor's "json" column, and the result is used only when getFromCache(todoid) returns null; afterwards it goes into addToCache. Since the call is handed TodoMessage.class, it probably has a generic signature that returns that type already. That would make the cast redundant, and it only clutters these two paths.

I will drop the cast in both places and leave the rest alone: the Gson instances, the cache lookup and the addToCache call. Before I do, I need to confirm that NBSGsonInstrumentation.fromJson really returns T for a Class<T> argument. If it returns Object, the file stops compiling. The behavior should not change, so the useful check is that the file still compiles and that a round trip through both entry points gives the same TodoMessage as before.